The internal helper classes no longer compile against the current RxJava 3. The fusion queue interface they implement has moved to a new public package, and our queue base class does not cover every offer method the interface requires. Bring them back into line so the project builds again.

NoOfferQueue is an AtomicInteger subclass whose integer value holds a subclass's state. It implements QueueDisposable from io.reactivex.rxjava3.internal.fuseable, and its only override is a final offer(T) that throws UnsupportedOperationException. In current RxJava 3 the fusion interfaces sit in io.reactivex.rxjava3.operators, so the import needs to point there, and the same applies to the other class here that imports QueueDisposable. The interface also declares a two-argument offer(T, T). Subclasses would otherwise each have to supply it, which breaks the class comment's promise that offer always throws.

I'll add offer(T v1, T v2) as a final method throwing the same exception with the same message as offer(T). That keeps both forms closed and saves subclasses from writing boilerplate. DisposableLambdaObserver also gets isDisposed, delegating to upstream. A test should check that both offer forms throw UnsupportedOperationException with "Should not be called".